On a product's detail page, a user who is not an agent taps the share icon. The result should be exactly one share offer, with the choices 微信好友, 朋友圈 and 保存图片. A doubled or missing sheet confuses users and blocks sharing. This needs a regression test.

The case to cover is the share icon, `shop_detail_share_img`, on the detail screen for goods "1001" when the user is not an agent. What needs pinning down is that tapping it leaves exactly one dialog showing. The handler probably splits on agent status. If the non-agent path stacks two sheets, or opens none, users either see duplicates or cannot share at all. I still need to read the handler to confirm which of these happens and fix that branch. Alongside this work, the tiku, forum and mmt suites are getting tests for their own share-unlock and comment flows.

For the test I use Robolectric's `ShadowDialog.getShownDialogs()` and filter on `isShowing`. Checking only the latest dialog would miss a duplicate underneath it. I assert the count is exactly 1. Then I read the texts from that dialog's decor view and check that it offers 微信好友, 朋友圈 and 保存图片. That confirms it is the real share sheet and not some other prompt.